The cast code calls the companion library's cast manager through meaningless names like d_2, A(), i(), f(), g() and c(16). Nobody can tell what these calls do. The class and its calls should use readable, descriptive names everywhere so the code can be maintained and reviewed.

In QualityChooserAdapter's item_menu branch, the code fetches the cast manager with d_2.A() and then calls castManager.i(). The same opaque names appear in VideoChromeClient, BaseCastActivity, SettingsActivity and CastTest, where i() serves as the connection check and f()/g() bracket onResume/onPause. From that usage the type is clearly the VideoCastManager singleton: A() is getInstance(), i() is isConnected(), and f()/g() are incrementUiCounter()/decrementUiCounter(). The c(16) and z.b() calls in SettingsActivity read as isFeatureEnabled with the captions-preference feature and the tracks preference manager's isCaptionEnabled().

I am renaming across every caller together rather than wrapping d_2 in a helper. A wrapper would leave the cryptic names in place underneath and double the surface to maintain. Behaviour must not change. In the adapter, the result of isConnected() is still discarded, as i()'s was. CastManagerProvider's return type probably needs the same rename, and any files I haven't checked yet still need a look for leftover d_2 references. CastTest checks connection and remote media info through d_2.A(), so it needs the same rename.